BiddingContext's property-file code has leftover clutter that makes it harder to read than it should be. Some locals are declared as null and then assigned inside an expression, some are never read, and `v`/`vobj` are cryptic names. The path-building and loading code should read plainly, with clear names and only the variables it needs. Behaviour should stay exactly as it is.

In the method that builds the property path, `fs` is declared as null and then assigned inside the return expression. Nothing else reads it, so the method can just return `new FileStore().joinPath(propDir, propFile)`. The loading method does need the FileStore after reading, because it calls `fs.showError("Properties")`. There I keep the local but create it on its own line instead of assigning it in the middle of the `readFile` call. In the version check, `v` holds the result of `lookupProperty("version")` and is never read again, so it goes. `vobj` becomes `version`. I keep the assignment inside the `if` because the second comparison against `ConfigKeys.defaultSettingH` reuses it.

Behaviour has to match exactly. `properties` must still be set before `lookupProperty` is called. A missing "version" key still parses the string "version". An outdated file still warns and returns, and a newer file still only warns. A test should load outdated, current and future files and check that the same warnings appear. Similar tidying of names and unused locals in the other classes goes along with this.